When no Bluetooth devices are paired, the Bluetooth screen's paired list still shows a single placeholder row. Tapping that row should do nothing: it should not start a connection attempt or open the connecting progress dialog. I want a regression test that guarantees this, so the placeholder can never be treated as a real brick.

With no bonded devices, the paired devices ListView on the Bluetooth screen holds exactly one entry, the "none paired" row. The existing tests cover connection attempts from real rows: they wait for connectingProgressDialog to close and check that connectionManager is not connected and that the problem_at_connecting toast appears. Nothing covers a tap on the placeholder. If the click handler treated it as an address, it would probably create a communicator and show the dialog for a device that does not exist. I am only adding a test, so any fix in the click handling itself still needs a check.

The test uses Robolectric's shadow of the default BluetoothAdapter to set an empty bonded set. That needs shadowOf and BluetoothAdapter imported, plus assertNull. It then builds the activity and checks that the list count is 1. After it performs an item click on position 0, it asserts that connectionManager.myBTCommunicator and screen.connectingProgressDialog are both null. That pins down that no connection attempt starts and no dialog is ever created, not just shown and dismissed.